In the sticky header holder, the computed date label is a local variable that shares its name with the binding's `date1` view. This makes the assignment confusing to read and easy to get wrong. The local should get a name that says what it holds, with no change in behaviour.

The binding code picks a label for the header from `location.timestamp`. It uses the today string for today, the yesterday string for yesterday, and otherwise a "d MMMM" format. It stores that label in a local called `date1`. Inside `with(viewBinding)`, the view is also `date1`, so the code has to write `this.date1.text = date1?.uppercase(...)`. The only thing separating the view from the string is the explicit `this`. If someone drops the `this` or moves the block out of the scope function, it breaks or confuses readers. Renaming the view is the other option, but that comes from the layout id and would touch more than this file. Renaming the local to `dateLabel` is the smallest fix.

Nothing else changes. The null-timestamp path still leaves old text on a recycled header, the uppercasing still uses `Locale.getDefault()`, and the format call still reads `location.timestamp` directly. A test should check that today, yesterday and other dates still give the same uppercased text.